The function-reference wrappers for the guide page call static helpers on GenPagesGuideGuide. Those helpers are reached through awkward backtick names of the form `setup$lambda$28$gen_..._fn`, which tie every caller to an opaque lambda index. The calls should use plain names instead, so the guide keeps working while the page is maintained.

Today GenPagesGuideGuideCompanionSetup1GoMain1.invoke forwards hasNavigated, enteringMain, waitAndroidUnityPreloadThenFinalize and immediate to `setup$lambda$28$gen_goMain_fn`. The name bakes in a lambda index. If the setup body of the rewritten guide page is reordered, the index can shift, and every wrapper has to chase it. The sibling wrappers (finalizeGoMain, onGuideButtonTap, handleGuideBackRequest, the timer clearers, the indicator dot class, canSwitchToNextGuidePage) have the same problem. I'll point them all at stable gen_*_fn statics on GenPagesGuideGuide. The page class itself probably needs matching declarations, and I still need to check that.

The argument order stays exactly as it is, captured values first and immediate last, so only the target name changes. I'm also adding a file-level suppression of INCONSISTENT_TYPE_PARAMETER_VALUES, as the other wrapper files do, probably because the wrapper mixes FunctionReferenceImpl with a typed function interface. A test should tap the entry button on the last page and check that goMain still routes through the Unity preload wait before redirecting.